RTSP responses are sometimes checked against the wrong request. When the server answers quickly, for example on a local link, the reply to a DESCRIBE, SETUP, PLAY, PAUSE, TEARDOWN or ANNOUNCE can be handled before the controller has recorded which request it is waiting on. The response is then checked as if it answered the previous request, and the session can stall or fail at setup, play or teardown. Every request should have its reply matched to it, however fast that reply comes back.

In RtspController, each send method builds its request with the next cseq, passes it to transport.sendRequest, and only then sets expectedState (2 describe, 6 setup, 7 play, 9 pause, 8 teardown, 10 announce). The response handler does not match by CSeq. It branches on expectedState and calls the matching check, such as checkDescribeResponse. If the reply is processed before the send method returns, which may happen on another thread or inside sendRequest itself, expectedState still holds the previous request's value and the response goes to the wrong checker.

The fix is to set expectedState before calling transport.sendRequest in every sender: the announce path, sendDescribeRequest, sendSetupRequest, sendPlayRequest, sendPauseRequest and sendTeardownRequest. In sendTeardownRequest, callback.release() still runs first, as it does now. Matching replies by CSeq would be sturdier, but it changes how responses are routed, and the existing comment documents state-based matching on purpose. Reordering the lines is the smallest fix that closes this gap. I will also extend that comment so nobody moves the assignment back after the send. One limit remains: if sendRequest fails synchronously, expectedState already points at a request that never went out. That seems no worse than before, and I should check how transport reports send failures. sendTriggerRequest and any other senders still need a look to see whether they set expectedState too.

A test should use a fake transport that calls the response handler synchronously from inside sendRequest with a valid reply. It should then check that each sender's reply goes to its own checker, for example that a DESCRIBE reply reaches checkDescribeResponse and not the checker for whatever was sent before.